DoctorPresenter2 handles its doctor reply through an unclear type, `c.b.n`, and an accessor `a()`. This hides what the callback receives. The handler should take the RxCache `io.rx_cache2.Reply` and read its payload with `getData()`, matching the other presenters, without changing what reaches the view.

Today `onDoctorResult` takes a raw `c.b.n` and calls `reply.a()` twice. It casts the value to `BaseBean` for `checkResult`, and only if that returns true does it cast the same value to `Doctor` and pass it to `view.onDoctor`. I'll switch the parameter to a fully qualified `io.rx_cache2.Reply` and use `getData()`, keeping both casts and the comment's contract. That mirrors DoctorPresenter, BannerPresenter and the others. I could write `Reply<Doctor>` and drop the casts, as RecipeListPresenter does with its import. But that relies on `Doctor` extending `BaseBean`, which still needs a look, so I keep behaviour identical.

The method reference passed to the subscribe helper has to fit that helper's expected type. Whether it delivers `Reply` needs checking, alongside the many other presenters changing together. A test should pin two cases. Data that passes `checkResult` reaches `view.onDoctor` as the same object. A failing check leaves the view untouched.